Our one-argument lambdas are typed with a project-local OneArgFunction interface instead of Kotlin's standard function type. They should be interchangeable with anything that expects kotlin.jvm.functions.Function1, such as the semantics modifier builder, so lambdas pass across that boundary without mismatches.

In ComposableContent, the remembered properties object goes into SemanticsModifiers.semantics(Modifier.Companion, false, ...) through a cast to OneArgFunction. The object is a ComponentProperties, which implements that local interface, not Function1. The other one-argument lambda classes have the same split. These include the route keys, StateSetter, TextInputAction, EntryRegistrar and the transition specs. Because of it, the semantics call, and likely other Compose or Kotlin entry points, probably never receive a real Function1.

I am moving the whole codebase to kotlin.jvm.functions.Function1 rather than adding adapters at each call site. Adapters would leave two parallel types and more wrapping. Here the only change is the cast and the matching import. Everything else in the file stays as it is: the remember logic, the measure policy and the composer calls. The bigger work is elsewhere. Every implementer needs its import added. Fields and signatures also change, including ParagraphSpanState, HomeNavigationAction and FloatAnimationSource.animateWith. The transition specs also drop their Predicate2 interface. Some callers may still cast to OneArgFunction; I still need to search for those. A test should check that the semantics block from ComponentProperties is actually invoked and that a screen builds without a ClassCastException.